In the plugin class, the field that holds the voice-cloning TTS engine is still called `sherpaManager`, though its type is `VoiceCloneTts`. The name points readers to a library or manager that the field does not stand for. Anyone reading the method-call handling, the clone and import flows, preview playback or teardown has to map that name back to the real type. The field should carry a name that matches what it is, so the plugin reads plainly. All behaviour stays exactly as it is now: initialization, speech generation, stopping and release.

The plugin keeps a single `lateinit` field of type `VoiceCloneTts`, and its name is `sherpaManager`. `onAttachedToEngine` creates it from the context and calls `initialize()` on it. It is then used all through the class. The "stopPreview" branch calls `stopSpeech()` before pausing `previewPlayer`. The three flows that copy a recording into cloned_voices call `extractSpeakerEmbedding` and then `createVoiceProfile` on `Dispatchers.Default`. Preview streaming stops current speech and calls `generateSpeechStreaming`, writing each chunk into `previewPlayer`. File generation calls `generateSpeechToFile`. Detach cancels the scope, calls `release()`, and stops the player.

The trouble is only the name. `sherpaManager` suggests a generic manager around some library. The type is a voice-clone TTS engine, and nothing about the field "manages" anything beyond that. Its neighbours, `db`, `shareManager` and `previewPlayer`, are named for what they are. This one is not, and that stands out in the code that coordinates embeddings, profiles and audio.

I'll rename the field to `voiceCloneTts`, the lower-camel form of its type. That is the most direct choice and matches how `shareManager` mirrors `ShareManager`. I could rename the class instead so the old field name fits, but that would reach into other files. It would also make the type name worse, not better, so that is the wrong direction. I could also add a wrapper or alias while keeping the old name, but that only adds indirection for no gain. The field is private, so a plain rename keeps everything inside this class.

The risk to check is missing a reference. Every usage has to move: the declaration, the construction and `initialize()` call, `stopPreview`, the embedding and profile calls in all three import/clone paths, the streaming preview, the file generation, and the `release()` in detach. Because the old name will no longer exist, a missed reference will fail to compile rather than act differently at runtime. That makes the rename easy to verify. I'll keep the call order unchanged where it matters. In streaming preview, `previewPlayer.pause()` still comes before `stopSpeech()`. In teardown, `scope.cancel()` still comes before `release()`. Nothing outside this file should refer to a private field, but I'll search the project for `sherpaManager` anyway. A comment or log string might mention it and should follow.

The comments near these calls talk about "the TTS engine" and never about the old name. So the comment beside `initialize()` and the one in detach stay as they are. The `destFile`-based comments in the clone flow also need no edit. No method signatures, channel method names, or values sent back to Dart change. The Flutter side therefore needs nothing.

As for tests, behaviour should be identical, so any existing tests should pass untouched. If I write one, it should check through the method channel that the refactor kept the wiring. `stopPreview` should return true after stopping the engine and pausing the player. Cloning a voice should still produce an embedding stored in the database and a voice profile under the given name. Detaching should release the engine after cancelling the scope. Mostly, a clean compile plus the existing flows is the real check here.